Several overrides in the meeting-manager callback forwarder have parameter names that misdescribe what they carry. logCfgInfo calls its argument a log server address, MeetingPassWord calls its two strings cookies, notifyReleaseCall calls the second argument user extra data, and notifyProjection calls its int a meeting ID. Anyone reading or extending this forwarder is misled about what each value means. The parameter names should describe the actual data, and behaviour should stay exactly as it is.

Each of these overrides just wraps its arguments in a PostHandler and hands them unchanged to every registered CRMeetingMgrCallback through postCallbackList. So the only problem is naming. logCfgInfo's string is a config payload, so I call it strCfg. MeetingPassWord carries a token-like sTksn and a password, not a manager cookie and a cookie. notifyReleaseCall's second string is a release reason. notifyProjection's int acts as a bind flag, so I call it bBind, not meetID. I take these meanings from what the callbacks actually deliver. The base class's parameter names probably deserve a look so the two stay in step, but Java overrides don't depend on parameter names, so nothing else has to change for this to compile.

The rename has to cover both the final parameter and its use inside the anonymous handler, because the inner class refers to it by name. Otherwise nothing compiles. I rename only, keeping types, order, and the dispatch through postCallbackList as they are, so listeners see identical values. There isn't much behaviour to pin down with a test. At most a check that each forwarded call reaches registered callbacks with the same arguments, in order, which should hold before and after. The same tidying, clearer local and parameter names, is going on in neighbouring classes too.